The generated parcel wrappers, including the one for TemporaryProfileOptionsBody and its siblings for Stalking, Commons, MatchId and MatchHistory, refer to the Parceler runtime's identity-map class and wrapper interface through unclear names (`a_2` and `d`). That makes the wrappers hard to read and easy to get wrong, and they should compile against the runtime's real identity-collection and parcel-wrapper types. Every wrapper should use those names consistently. Parcel behaviour must not change: repeated instances are still written once and referenced by id, and read order still matches write order.

Today this wrapper implements `Parcelable` and the interface `d<TemporaryProfileOptionsBody>`. It creates a fresh `a_2` in both `writeToParcel` and the creator's `createFromParcel`, and it passes that `a_2` through the static `write` and `read` methods. On the read side it reserves a slot with `identityMap.a(a_2.a)` before it builds the body. It then registers the body under that key, so nested reads that point back to it can resolve. The names `a_2` and `d` are unclear. Nothing in the code says they are the identity collection and the wrapper interface. Only the comments about the identity map make that plain.

The fix is to point every reference at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` (probably what the runtime actually exposes). That covers the imports, the `implements` clause, both `new` sites, the parameter types of `write` and `read`, and the static field in the reservation call. I could keep the odd names and add a subclass or adapter. But Java has no type alias, so a subclass would leave two names for one idea. Cross-wrapper calls would also need the same concrete type: this wrapper's `write` probably hands its map to the nested `TemporaryProfileOptions$$Parcelable`, and those signatures must agree. So I am replacing the references outright, not bridging them.

The member calls stay as they are: `a(...)`, `b(...)` and the static `a`. That only works if `IdentityCollection` keeps the same overloads and return types. In `Stalking` and `MatchId`, `b(Object)` returns the id or -1, `a(int)` checks presence, `b(int)` flags an instance still being built, and `a(int, Object)` registers. I still need to look at the runtime class to confirm that `a(IdentityCollection.a)` resolves to the reserving overload and not to `a(int)`. That depends on the field's declared type.

The same edit has to land in every generated wrapper at once. Otherwise a nested `write` or `read` that receives an `IdentityCollection` won't compile against a wrapper still expecting `a_2`. A test should round-trip a `TemporaryProfileOptionsBody` through a `Parcel`. It should also pin down that an instance appearing twice in one parcel is written once and comes back as the same instance. And it should check that the nested options object survives with field order intact.